The mail channels adapter no longer builds against the current channel model, which probably now exposes its mail identifiers under a different property. The adapter should also be typed through the project's own marker interface in the UI customs package rather than the library content adapter directly, so newsletter adapters stay consistent.

Right now MailChannelsAdapter implements content.ContentAdapter directly. In getBundles it returns a single empty Bundle for a NEWS channel, and otherwise builds one Bundle per entry of channel.uids, putting PARAM_MAIL_UID as a Long and PARAM_CHANNEL_ID. The Channel model is probably changing so that the list is called items, which breaks the uids reference. Separately, CustomMarker in ui.customs declares no members and just extends ContentAdapter. It is being moved and now imports content.ContentAdapter rather than adapter.ContentAdapter, so it refers to the same interface the adapter already uses.

I will have the adapter implement CustomMarker. Because the marker adds nothing, every existing override still satisfies it, and callers that expect a ContentAdapter keep working. I could leave the direct ContentAdapter implementation in place, but routing through the marker lets the app identify its own adapters by one type. For getBundles I only switch to channel.items and keep the uid.toLong() conversion and the NEWS early return as they are. Whether items keeps the element type that uids had still needs a check. A test should confirm that a NEWS channel yields one empty Bundle, and that any other channel yields one Bundle per item with the matching PARAM_MAIL_UID and PARAM_CHANNEL_ID.